The home tab pager adapters extend an unclear base type, d.r.b.o_2, and begin their fragment transactions through an opaque fm.r() call. This makes the code hard to read and maintain. They should use the standard AndroidX FragmentPagerAdapter and the named FragmentManager method for starting a transaction, with behaviour kept as it is.

HomeTabPagerAdapter2 extends d.r.b.o_2, and neither constructor says what that base is. It builds one OnlineReviewsFragment per tab up front, or a mix of fragments when isSell is given. Each constructor ends with fm.r().s(), which probably begins a fragment transaction and then runs some action on it. I'm replacing the superclass with androidx.fragment.app.FragmentPagerAdapter and calling fm.beginTransaction() in place of r(). TabPagerAdapter already extends FragmentPagerAdapter, so that base is the one the code itself points to. I'm leaving the trailing s() call alone. Its meaning is unclear, and changing it would go beyond a rename.

The same edit has to go into HomeTabPagerAdapter, HomeTabPagerAdapter4, HomeTabPagerAdapter5 and HomePagerAdapter, and the r() rename into TabPagerAdapter. AuctionActivity and MarketActivity also start transactions through r(), so they need it too. Everything has to compile against the real superclass, and the overridden methods (getItem, getCount, getPageTitle) still need a check that their signatures match FragmentPagerAdapter. A test should confirm that count, page order and titles are unchanged for each constructor.